Laying out a network in the visualizer by a numeric node attribute should put higher values on higher levels. When a level holds only one node, that node should sit horizontally centred over the nodes of the level below, not pushed to one side. Nothing currently checks this, so a regression could go unnoticed and a simple "one boss over two staff" picture could come out lopsided. I want this behaviour pinned down.

The layout I care about is reached through HierarchyLayout.runLayoutByAttribute, called with the VisualizerController, its current MetaMatrix and an attribute name. From the test's expectation I take it to group nodes into levels by the attribute's value, with higher values placed nearer the top (smaller y). No production code changes here. Whether the lone node is centred today is something I still need to confirm by running against the real layout, so the job is a regression test that drives the real visualizer rather than a unit check on some helper. Going end to end through OraController.visualizerMenu and the drawable TGNode locations catches problems in how positions reach the screen, which a helper-level test would miss.

I build one "agent" nodeset with three nodes: boss at rank 2.5 and amy and sam both at 1. The fractional rank checks that non-integer values still work for levels. Since a real frame is needed, the test is skipped when GraphicsEnvironment is headless. I find the new VisualizerFrame by comparing against the windows that were open before, then wait until three drawable nodes exist so the layout does not run on a half-built view. The layout itself runs on the EDT. The assertions are that boss's y is less than amy's, and that boss's x equals the midpoint of amy and sam within 1e-6. Using the midpoint instead of fixed coordinates keeps the test valid whatever spacing the layout picks.